Several Robolectric test classes each keep their own private copy of the same recursive helper, which gathers every view with a given id under a root. A new management test suite needs it too. The copies should become one shared helper, so the view-walking logic is defined and maintained in one place.

In StartJobsTest, a private static collect(View, int, List<View>) walks the tree under the decor view. It adds every view whose id matches, then recurses into the children of each ViewGroup. SearchJobsTest and BuyJobsTest contain the identical method, and OperatorJobsTest calls collect too. A new ManageJobsTest is about to need the same thing, which would make yet another copy. The tests already go through TestUtil for idleUntil and server start/stop, so that is the natural home. I am moving collect there as a public static method with the same signature and semantics, and I am doing the same for awaitDialog, which OperatorJobsTest calls.

Each call site becomes TestUtil.collect and each private copy is deleted. Any file left with no ViewGroup use drops that import, as BuyJobsTest does. StartJobsTest's import list probably needs a look for the same reason. Nothing new to test here: the existing assertions stay the same, such as the six ll_item_root cells and the list of opened screens.